The image loader helper is tied to a project-local display listener class and configures its default display options through single-letter builder calls such as B, z and u. This is hard to read and probably will not compile against the standard Universal Image Loader API. Loading behaviour should stay the same: a placeholder driver image while loading, for an empty URI and on failure, plus memory and disk caching and EXIF handling.

Right now ImageLoaderHelper keeps one static ImageLoadingListener, built from imagedisplay.DisplayListener, and shares it across every displayImage call. initImageLoader sets up the loader with the default configuration. It then builds displayOptions by calling B, z and A with R.drawable.driver_profile_empty_image and u, v and x with true. Those method names are unclear. I read them as the loading, empty-URI and failure placeholders followed by three boolean flags. The library's DisplayImageOptions.Builder names these showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I'm mapping each call one-to-one onto those names, which keeps the same drawable for all three placeholder cases and sets all three flags to true. This relies on the order of the single-letter calls matching that meaning, and that is worth a double check against the library version in use.

For the listener, I'm using the library's own SimpleImageLoadingListener and dropping the dependency on the local imagedisplay package. I should look at whether DisplayListener overrides any callback that does real work, such as a fade-in or bookkeeping. If it does, that behaviour would go away, and I'd have to keep it in an anonymous subclass. Other callers of DisplayListener and the imagedisplay package still need a look. A test should check that initImageLoader runs before displayImage and that the built options report the placeholder drawable and all three flags enabled.